The predicate that lets only false Boolean values through is named as if it concerned sign-up validity. It is also used for Facebook logout on logged-out status, message-cache clearing and username focus changes, so the name misleads readers. It should get a neutral name describing what it does.

Today FacebookLoginManager filters listenToLoginStatusChanges() with SignUpInvalidPredicate.INSTANCE and logs out of Facebook when a value passes. The predicate's own doc says it lets through only false values, and a null input would fail unboxing. So here it fires on a logged-out status, which has nothing to do with sign-up. PersistentMessageCache uses it the same way to clear entries, and SignUpDetailsView uses it to react when the username field loses focus. The name only fits that last use.

I'll rename the class to FalseValuePredicate and keep the singleton INSTANCE and its test() behaviour as they are. Then I'll update the imports and filter calls in all three callers, plus the comment in SignUpDetailsView. Splitting it into one predicate per purpose would duplicate identical logic, and a neutral name is enough. The behaviour stays the same, so a test should check that false passes, true is dropped, and Boolean null still throws.